After the video view is detached and reattached, playback does not get a working render target. Detaching releases the SurfaceTexture, but the listener keeps treating it, and the Surface around it, as current. Reattaching should leave the player with a fresh, valid surface, and detaching should not leave the old Surface unreleased.

Today `SurfaceLifecycleListener` creates one `Surface` from the first `SurfaceTexture` it sees and hands it to the player. On `onViewDetachedFromWindow` it releases `surfaceTexture` but keeps the reference, and it never releases `targetSurface`. On reattach, `onSurfaceTextureAvailable` takes the branch for an already-set texture instead of the first-availability branch. That branch probably keeps using the released texture, so the player stays bound to a `Surface` whose texture is gone, and that `Surface` is never freed.

I'll make detach release `targetSurface` first, then `surfaceTexture`, and null both. The next availability then runs the existing first-availability path, which wraps the new texture and calls `setVideoSurface`. I'm not adding a separate reattach path because that path already does the job. The null checks cover a detach before any texture arrived and a repeated detach. I'll also update the class and inline comments: the surface is kept only while the view is attached, not for the listener's whole lifetime. A test should detach, reattach and deliver a new texture, then check that the player receives a new surface. It should also check that a second detach does not release anything twice.